In the message list adapter inside ActMsg, the list-item view code uses generic local names (textView, textView1, textView2). A reader has to match each one to a layout id to learn which field it shows. The names should state their role (title, time, content) with no change in behaviour.

Inside ActMsg's adapter, getView inflates act_msg_item_layout when convertView is null. It then looks up three TextViews and fills them from getItem(position): mTitle goes to act_msg_item_tv_title, mCreateTime to act_msg_item_tv_time, and mContent to act_msg_item_tv_content. The logic is fine. The trouble is the numbered names, which carry no meaning. I'll rename them tvTitle, tvTime and tvContent. That matches the tv prefix in the layout ids and the naming I'm using in the other adapters being cleaned up alongside this one.

A fuller alternative would be a ViewHolder to avoid repeated findViewById calls, or caching getItem(position) in a local the way CommonListAdapter holds a bean. I'm leaving both out so this stays a pure rename with the same calls in the same order. Since behaviour should be identical, no new test is needed. A quick check that each message row still shows its title, time and content in the right fields is enough.